The year performance chart's current-year badge can show the wrong department entry. If the given department appears in several years, the badge takes its figures from the last matching year, even when that is not the selected year. Stale selection state from an earlier draw can also carry over when the chart is refilled. The badge should always reflect the entry for the year equal to the chosen time, or nothing if that year has no match.

Right now, while walking yearPlanPerformance's year data sets, I assign thisMonthDepartMent on every department whose ID matches departmentDataSet's ID. That happens before the nowYear check, so the field keeps the match from the last year that has one. thisYearDataSet and the 1-based position are set only inside the nowYear branch. The result is that the badge entry and the year it belongs to can disagree. I fix this by moving the assignment inside the nowYear branch, so the department entry and the year data set are always taken together.

I also want to reset thisMonthDepartMent, thisYearDataSet and nowPosition at the start of the fill, next to where chartData and yearDataSetLinkedList are cleared. I clear the chart's anchor data points when they are non-null for the same reason. Without these resets, a redraw for a time whose year has no match would keep the previous badge. Code that reads these fields probably needs a look so it handles null and a position of 0. A test should use one department present in several years with different values and confirm the badge shows the nowYear entry. It should also confirm that refilling for a year with no match leaves the fields null and 0.